The llama spit projectile renders wrongly: the model collapses instead of being raised into position before it is rotated, so the spit looks invisible or flattened. It should appear offset upward and turn smoothly between ticks, like the other mob and GUI renderers that position their models.

Inside the pushPose/popPose block in LlamaSpitRenderer, the first transform is a scaleDouble call with 0.0 for X and Z and a decoded constant for Y. Scaling by zero on two axes squashes the spit model to a degenerate shape, so nothing sensible gets drawn. The arguments look like an offset, zeros on the axes that should not move plus a single vertical amount. That points to the call being meant as a translate, not a scale. I keep the same decoded value and only change scaleDouble to translate. The interpolated yaw and pitch then rotate around the shifted origin, and the pose stays inside the push/pop pair, so super.render is unaffected.

The same misuse of scaleDouble with offset-style arguments shows up in the cod, salmon, item head layer, sign edit screen and chat HUD renderers, so those change the same way. Other callers of scaleDouble still need a check. A test should confirm the matrix after this step is a pure Y translation with no zero scale.